The lyrics-edit result listener still reads the editor's result through the unclear `f.a.e.a` type, using its `e` and `f` fields. The code should use the standard AndroidX activity-result API, so the listener is readable and matches the launcher and fragments it works with.

Right now `LyricsEditResultListener.onResult` casts the incoming object to `f.a.e.a`. It treats field `e` as the result code and field `f` as the returned Intent. When the code is -1 (RESULT_OK), it passes the Intent's "LRC_FILE_PATH" extra to `panel.loadLyrics`. `ResultLauncher` is moving to `ActivityResultCaller`/`StartActivityForResult`, so it will deliver `ActivityResult` objects. A cast to the old type would then fail at runtime. I'll cast to `ActivityResult` and use `getResultCode()` and `getData()`. The logic stays as it is, including the -1 comparison and the extra key.

`LyricsPickListener` and `AudioPickResultListener` need the same treatment, and so do the fragments that now extend `Fragment`. `getData()` can be null even when the result is OK. The current code already dereferences `f` without a check, so that behaviour doesn't change. A test should confirm that an OK result loads the returned path and that a cancelled one leaves the lyrics unchanged.